The product-details mapping builds its analytics item with field names that don't match the other analytics mappings. Warehouse carries the colour, leadTime is an unused blank, and there are separate onSale, outOfStock and option fields. Every analytics call site should build the same item type with one consistent set of field names, so that reports line up across product, bag and wishlist events.

Today toTrackingItem on ProductDetailsObject returns an AnalyticsEvent.AnalyticsItem. It takes id, name, price, brand, variant and quantity from the product and the optional selected variant. The colour goes into warehouse, a blank string into leadTime, stringified booleans into onSale and outOfStock, and the option id into option. The other mappers are being moved onto one shared item shape: ProductDetails.toAnalyticsItem, BagObject's summary and ItemDeleteCallback. This method has to follow, or it stops compiling once the old type goes away. So it returns the shared type with matching names. The blank goes to category, the colour to colour, the sale flag to isOnSale, the stock flag to inStock and the option id to optionNumber. The null-variant fallbacks stay unchanged: empty strings, a 0f price and "false" flags.

One point needs care. ProductDetails now inverts its out-of-stock flag when it fills inStock. Here inStock would be fed straight from outOfStockNotReturning, so the polarity of this field still needs a look. Callers of toTrackingItem elsewhere need checking against the new return type. A test should pin the null-variant output and check that each field lands under its new name.